The network helper still uses bare literals for Android framework values. It passes the string "connectivity" to get the connectivity service and checks network types against the numbers 1 and 0. Readers have to know or look up what these mean, and a doc comment has to spell out "type 1 (Wi-Fi) or type 0 (mobile)". The values should read as what they are, with no change in behaviour.

Today getActiveNetworkInfo and setMobileDataEnabled each fetch the ConnectivityManager with getSystemService("connectivity"). isWifiOrMobileConnected compares netInfo.getType() against 1 for Wi-Fi and 0 for mobile. The numbers carry no meaning on their own, which is why the method's doc comment has to explain them. I'll switch to Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE. Those framework constants hold exactly the literals used now, so behaviour stays the same. Once the code names the types, the comment can simply say Wi-Fi or mobile. The same cleanup is going through other classes, such as View visibility values, Toast durations, the Wi-Fi settings intent action and SDK version codes, so this file follows that pattern.

I'm deliberately not replacing the type checks with NetworkCapabilities or another newer API. That would change behaviour and the minimum-SDK assumptions, and this work is meant to be readability only. The null check on netInfo, the isConnected guard and the reflective lookup in setMobileDataEnabled all stay untouched. Context has to be resolvable in this file; it probably already is, since this.context is used. Because the constants match the old literals, a test only needs to confirm that a connected Wi-Fi or mobile network gives true, that any other type gives false, and that a null network info gives false.